The leader password-change screen can't read the password saved at login. Each screen that reads or writes the saved "pwd_encoded" value hard-codes its own key string, and they don't all match. So the current-password check fails, and passwords saved after a change may not be readable elsewhere. Every screen should use one shared key.

Right now LdPwdUpdateFragment decrypts "pwd_encoded" in onAttach and re-encrypts it after a successful change using the literal "<AES_SEED>". LoginActivity and LdLoginActivity use "AES_KEY_PLACEHOLDER", and PwdUpdateFragment uses "PWD_AES_KEY_PLACEHOLDER". The storage format is the same everywhere: AES, then Base64 of the UTF-8 bytes. Only the key differs. So a value written at login fails to decrypt here. The catch then sets mCurrentPwd to "", and any non-empty current password the user types is rejected. Fixing just this literal would still leave the next file out of step. So I'm putting one constant on AESEncryptor and pointing every caller at it, including LdLoginActivity's SYMMETRIC_KEY.

Values already stored under an old per-screen key will probably stop decrypting on some screens. Those fall through the existing catch paths and should recover once login writes the value again. That needs a check. Any remaining literal key strings in the files I'm not touching also still need a look. A test should save a password through the login path, open the leader password-change screen, and confirm it reads the same value back. It should also confirm that a changed password round-trips into a later login.